The spark description dialog refers to its views by meaningless positional names such as imageOne, textSix and textEight. Nobody can tell which view shows the title, the streak days, today's progress or the chat button without opening the layout. The comment on the chat button also claims the callback receives the stored position and a 0, which it does not. The views should have names that say what they show, and the comment should be accurate, so the dialog is safe to maintain.

Today bindData loads the icon into imageOne and puts title, subtitle, current days, max history days, progress text, progress status and spark tip into textSix, textOne, textTwo, textThree, textSeven, textFive and textFour. onViewCreated wires textEight to dismiss and then call sparkCallback, and wires imageTwo to plain dismiss. The binding names come from the layout's view ids, so the real fix is to rename those ids to describe their role: imgClosenessSpark, tvTitle, tvSubtitle, tvCurrentDays, tvMaxHistoryDays, tvProgressText, tvProgressStatus, tvSparkTip, tvUserGoChat and imgReturnClose. The layout's view ids have to be renamed in the same step or the binding will not compile. I also need to check that no other code or layout references the old ids.

Behaviour must not change. The day strings still use time_unit_day_two. The status colour is still grey "#666666" when todayDone is "0" and the other colour otherwise. Go-chat still dismisses before invoking sparkCallback. The old comment says the callback gets the position and 0 as arguments, but sparkCallback?.invoke() takes none, so I am cutting it down to the part that is true: it dismisses first. A test should check that each SparkStatus field lands in the right view, that the status colour depends on todayDone, that go-chat dismisses and fires the callback once, and that the close image only dismisses.